The balance display widget, BalanceTextView, still uses the old in-house request layer: the RequestCallbacks listener types, RequestError, RequestQueueProvider, Logger and User. The rest of the app (QR provisioning, the provider screen, the dialpad rate lookup) now talks to XmlRequest through the standard Volley listener and error types, and through the newer user, logging and activity-lookup helpers. The widget should follow the same conventions so it compiles against the current XmlRequest API and keeps working as before. A successful fetch should show the balance. A retryable failure should offer a retry. Any other failure should only log a debug message.

Right now BalanceTextView holds a RequestCallbacks.SuccessListener whose onSuccess casts the result to BalanceXml and calls setBalance. It also holds a RequestCallbacks.ErrorListener whose onError takes a RequestError. On error, if XmlRequest.shouldRetry(error) holds, it calls XmlRequest.retry with a queue from RequestQueueProvider.get(getContext()). Otherwise, if the error has a message, it logs through Logger.debug. fetchBalance takes a User. The other callers are moving to Response.Listener, Response.ErrorListener and VolleyError. QrAccountCreator, for example, already calls XmlRequest.shouldRetry and XmlRequest.retry with an activity as the first argument. This widget's types and that first argument therefore no longer line up with those call sites.

I'll rework the two anonymous callbacks as Volley's Response.Listener, with onResponse, and Response.ErrorListener, with onErrorResponse(VolleyError). The body logic stays the same. Retry needs an activity instead of a request queue. The view only has a Context, so I'll resolve it with ActivityLookup.findActivity(getContext()) rather than pushing an activity in from outside. That keeps the widget self-contained. Logging moves to Log2.debug with the same tag and text. fetchBalance changes to take a RegisteredUser. Every caller of fetchBalance has to be updated, and I still need to look at how the body reads from the user and confirm that RegisteredUser provides the same accessors. I'm leaving the raw-typed listener and the Object cast as they are, so behaviour stays identical.

There's an edge case. If getContext() is not backed by an activity (a wrapped or application context), findActivity may return null, and I need to check how retry handles that. The fetching flag guarding duplicate requests should behave as before. A test should confirm three things. A successful BalanceXml response reaches setBalance. A retryable VolleyError triggers XmlRequest.retry with the resolved activity and the same balanceUrl. A non-retryable error with a message only logs and does not retry.